The title/amount row that binds a fee details model is incomplete. It cannot be given its view model through the generic variable API, so layouts and adapters that set variables by id leave it empty. It also calls an unclear rebind method and reads model fields directly instead of through accessors. It should behave like the other data-binding rows.

Right now, setting the view model marks a dirty flag, notifies property 11 and then calls the unclear method t(). The invalidate path sets a dirty flag and also calls t(). During binding, the code reads viewModel.amount and viewModel.label as raw fields. This class has no override of setVariable, so when a variable is set by id nothing reaches setViewModel and the row never populates. Field access probably only keeps working while FeeDetailsModel exposes public fields. The model looks like a Kotlin class with getters, so I should call getAmount() and getLabel() instead. For the scheduling calls, requestRebind() is the standard binding name and makes the intent clear.

I'll add a setVariable override that handles id 11, the same id already passed to notifyPropertyChanged. It casts the value to FeeDetailsModel, passes it to setViewModel, and returns false for any other id. A null argument still works, because the bind step already sets both texts to null when the model is null. The sibling bindings get the same treatment with their own ids. A test should check that setVariable(11, model) fills in the title and amount, that an unknown id returns false, and that passing null clears both texts.